In the lobby, rows for finished games are unusable. The row stays visible, but its "Join Game" button is pushed off the right edge of the screen, so there is no way to click it and have the game closed and cleared. A finished game is also sometimes missed when the status text does not begin with "Game Over" even though the status code says the game is over. When the player clicks a finished game, that exact row should be blanked. Instead, the code looks up a row by the current button index, which may not be the one clicked. Finished games should stay clickable and close cleanly.

Right now the row-update code in `MenuState` checks `sSelectedStatusCode` against "GAMEOVER". When it matches, it sets the button's X to `screen.getWidth() + 10`, which puts it past the right edge. Other games get the X that was saved in user data when the button was built. The click handler does handle finished games: it shows a message, sends `SendEndGameMessage` with "Closed", and blanks the row. But the player can never reach that path, because the button is off screen. The click path has two more problems. It only recognises a finished game by `sSelectedStatus.startsWith("Game Over")`. And before blanking, it replaces `E` with `lobbywin.getChildElementById(String.valueOf(myMain.iButtonNow))`. `iButtonNow` is the index used while building rows, so it probably does not point at the row that was clicked.

My fix is to stop hiding the button. Every row, finished or not, gets its saved X back, so the existing close-on-click logic becomes reachable. I could have added a separate "Remove" control, or dropped finished games from the list entirely. Both would mean new UI work, and the handler already does the right thing once the button is clickable. In the handler I widen the test to also accept a "SelectedStatusCode" user datum equal to "GAMEOVER". That way a status string with different wording still counts as finished. I also stop re-fetching `E`, so the element that received the click is the one that gets blanked and has its user data cleared.

`SelectedStatusCode` may be null on some rows. I use `"GAMEOVER".equals(...)` so a null value does not throw. The comments that talk about moving buttons off screen, in the invite-button update and in button construction, no longer describe anything real, so I trim them. The restore-to-saved-X behaviour itself stays the same. Whoever sets `SelectedStatusCode` on the row element still needs a look, because the click path only sees it if it is stored there.

A test should check three things. After an update with status code "GAMEOVER", the button's X equals its saved X. Clicking such a row sends the end-game message and blanks that same row, even when `iButtonNow` points elsewhere. A row with code "GAMEOVER" but status text that does not start with "Game Over" is still treated as finished.